The wallpaper crop in WallpaperBackgroundTask uses the single-letter names sx, sy, cx and cy, which do not say what they hold. A reader has to work out from the arithmetic which is an offset and which is a size. The names should make the crop's position and dimensions obvious, and the crop result must not change.

Right now, when the wallpaper is not null, the task centers a crop the size of centerView. Each offset is half the size difference minus one, clamped at 0 by Math.max. Each size is the smaller of the view dimension and the wallpaper dimension. The result goes into Bitmap.createBitmap and becomes centerView.wallpaperDrawable. The arithmetic already matches the comment: 179 and 319 for a 1440x2560 wallpaper on a 1080x1920 view. The only problem is that sx/sy/cx/cy hide which values are the origin and which are the extent. I'll rename them to cropX, cropY, cropWidth and cropHeight.

I'm not pulling the calculation into a helper or reworking it. These are locals used once, and this fits the wider readability cleanup going on in the package: clearer names, dropped unused log builders, named constants. Because the variables are local, nothing else needs to change. The formulas stay the same, so the clamping when the wallpaper is smaller and the fallback to a cached drawable when there is none behave as before. A test should pin the 1440x2560 on 1080x1920 case to a 1080x1920 crop at (179, 319). It should also check that a wallpaper smaller than the view yields offsets of 0 and the wallpaper's own size.